Screens read and write shared preference entries such as the user id and cart id through hand-typed string keys repeated in many activities. A typo or rename in one place would quietly break login persistence or address loading. All screens should use one shared definition of each key.

MyAddressActivity fetches addresses in onResume by passing AppPref.instance(context).getValue("USER_ID") to RestManager.getAddresses. LoginActivity writes that same value after a successful login, and other screens such as ProductDetailActivity, ChangePasswordActivity and AddBalanceToWalletActivity read it the same way. Each one spells the key out as a literal. If any copy drifts, that screen gets an empty id with no compile error. I am replacing the literal with AppConstants.USER_ID, which needs one new import here.

Another option is a typed getter on AppPref, for example a getUserId method. A constants class is the smaller step, and it also covers CART_ID and intent extras like the product id and wallet amount, so I am going with that. The constant's value must stay exactly "USER_ID", or users who are already signed in lose the stored id and get logged out. A test should check that the value written at login is the one read back in MyAddressActivity.